On the search screen, adding a history entry above the hot list leaves the rows below showing stale content, because they don't shift down. Tapping a history row can also read past the record list. Rows should show the right items after the list changes, and the search test should check this.

In SearchRecommendAdapter, setItems and the prepend path both call notifyItemRangeChanged. That only refreshes the first N positions. When a history row is prepended, nothing tells the RecyclerView that the existing rows moved, so the hot items below can keep old bindings. A precise notifyItemRangeInserted would work for the prepend, but setItems replaces a list whose old size may differ from the new one. notifyDataSetChanged is the simplest correct choice for both paths, and these lists are short. In SearchRecordAdapter, the click guard uses records.size() >= getAdapterPosition(). That lets position == size through to records.get, and it also accepts -1 (NO_POSITION). So it needs a strict upper bound and a non-negative check.

The test should record the first hot item's name at row 1 before searching. After a history entry appears and the count goes from 21 to 22, that same name should sit at row 2. This pins down that the rows below the history really moved down one.